Several dialogs in the scratch-unlock screen make their window backgrounds see-through by passing a bare numeric literal to the color drawable. A reader cannot tell at a glance that "transparent" is meant. The same pattern appears elsewhere in the app. These calls should state their intent plainly, so the code is easier to read and maintain. What users see must not change.

In Scart_Unlock there are three places that give a window a background of new ColorDrawable(0): the "Loading..." progress dialog shown before loadScratchStatus, the dialog built from R.layout.unloack_desaing, and the dg dialog that shows the timer text with "Left". An ARGB int of 0 is fully transparent black, so these windows already come out transparent. Nothing is broken. The literal just hides the intent, and someone might later "fix" it into a real color by mistake. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and names what we mean. It needs an import of android.graphics.Color alongside the existing ColorDrawable import.

I could add a shared helper that returns a transparent drawable, but that adds indirection for a one-token change. The platform constant is clearer. The same literal appears in Profile_Activity and Offerwall progress dialogs, so I am updating those too for consistency. That fits the wider readability pass that also swaps a bare 1 for Toast.LENGTH_LONG and renames the unclear counter c. No edge cases arise because the value is identical. There is no logic to test beyond checking that the dialogs still render with transparent backgrounds and that the build succeeds with the new import.